If the screen rotates or the activity is recreated while the SMS verification-code dialog is open on a repay or loan screen, the app fails because that dialog fragment can't be rebuilt. After recreation it should close cleanly, and the user should be able to request a code again and finish the repayment.

Today this activity creates BankcardVertificationCodeDialogFragment through a two-argument constructor that takes the phone and the title. It keeps those values in final fields, and there is no no-arg constructor. When the system recreates the activity, the framework rebuilds the fragment reflectively through an empty constructor. That can't work here, and even if it could, phone and title would be lost. The usual fix is a static factory that puts the values into the arguments Bundle. onCreateView then reads them from getArguments(), so they survive a rebuild.

Restoring the dialog fully isn't enough, though. Its ResultsCallback pointed at the old activity instance, so a rebuilt dialog would take a code and have nowhere to send it. For that reason, onCreate dismisses the dialog whenever savedInstanceState is non-null, and the user requests a new code. The same call site exists in FLRepayAdvanceOverdueActivity, FLRepayAdvancePrincipalActivity and FLLoanActivity, so all of them switch to the factory. A test should recreate the activity while the dialog is showing, check that the "验证码已发送至" text is gone, and then confirm a fresh code still leads to the success screen.